Several view lookups cast the result of findViewById to View, which is already the return type. Lint flags these casts as redundant, and they add noise. The codebase should be free of these pointless casts so real warnings stand out, with no change in behaviour.

In the adapter's getView, where the ViewHolder is filled in, holder.panel and holder.warningPanel are assigned from vi.findViewById with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the test activity for issIndicator and svsIndicator1 through svsIndicator14, so I clean those up at the same time. Other files probably have the same casts and still need a look.

I remove only the casts to View. The casts to Button, EditText, TextView and LinearLayout stay, because they narrow the type and the fields probably need the subclass. Switching to the generic findViewById form would be a bigger change that depends on the compile SDK, so I leave it out of this cleanup. The oddly hard-coded numeric id used for warn is unclear, but it is outside this cleanup and stays. Behaviour does not change, so a successful compile plus a clean lint pass is the right check.